Stoot objects behave inconsistently in hash-based collections, because equality is customised but hashing is not. Separately, asking a stoot for its remaining slots can throw when slot data exists but has no remaining count. Both should work without surprises, treating the missing count as one open slot.

Stoot overrides equals and falls back to super.equals at the end. It probably compares by id before that, but it has no matching hashCode. Two stoots that compare equal can then hash differently, which breaks HashSet and HashMap lookups. I will hash on id when it is present and fall back to super.hashCode otherwise. That fallback should line up with the super.equals fallback, but I still need to read the full equals to confirm the id branch matches. A test should check that two instances with the same id are equal and share a hash code, and that an instance without an id still hashes.

getRemainingSlots returns an int. When slots is present it returns slots.getRemainingSlots() directly, and that value is probably a boxed Integer that can be null. Unboxing a null there throws. The documented rule is that a stoot without slot data counts as having one open slot. I will extend that rule to a null count: read the value into an Integer first, then return 1 when it is null. A test should cover slots being null, slots present with a null count, and a real count passing through unchanged.